The composer calls in our Compose lambdas use short, unclear method names such as A(), Q(), V(int), h(...), f(...), g(...), L(), f0(...) and r(boolean). They give no hint of what each call does, so a reader can't tell from the call site which one checks for skipping, opens or closes a group, or reads and stores a remembered value. I want these call sites, starting with the preference list lambda, to use the composer's descriptive method names so the code is easier to read and review. Recomposition behaviour must stay exactly the same.

The invoke method in PreferenceListLambda does one of three things. It skips when the low two bits of the changed flags equal 2 and the composer allows skipping. If not, it reads layoutMode. For mode 0 it builds the padded grid, and for any other mode it builds the list. Each branch opens a replace group, remembers two LaunchAppAction callbacks keyed on context, keyboard, closePanel and viewModel, and remembers a ShortcutStateUpdater that is created only when the slot is empty. It then closes the inner group, calls ResultsGrid or ResultsList, and closes the outer group. All of that logic is fine. The trouble is that it is written in terms of A(), Q(), V(), h(), f(), L(), f0() and r(), and nothing about those names tells me which is the skip check, which starts a group, and which reads or writes a slot.

The fix is purely about naming. I map each call to the composer method whose meaning it carries. A() becomes getSkipping(), Q() becomes skipToGroupEnd(), and V(key) becomes startReplaceGroup(key). h(x) becomes changedInstance(x) and f(x) becomes changed(x). L() becomes rememberedValue(), f0(x) becomes updateRememberedValue(x), and r(false) becomes end(false). I could wrap these calls in a local helper or a comment table, but that adds an indirection the reader still has to decode. Calling the descriptive names directly is clearer and leaves the control flow alone.

The behaviour has to be bit-for-bit identical, so I keep every group key (-1832629408, -336187190, -336179017, -336168715, -1831121289, -336144214, -336136041, -336125739). I keep the order of the change checks and the non-short-circuiting | between them, so every check still runs and updates its slot on each pass. The distinction between changedInstance for context and viewModel and changed for keyboard and closePanel has to carry over exactly, because swapping them would change how equality is judged. The LaunchAppAction variants (2, 3, 4, 5) and the ShortcutStateUpdater variants (1, 2) stay as they are. GroupHelper.nextGroup and the ComposerCompanion.a sentinel stay too. One quirk remains: the updater ignores later changes to this.details. I am not changing that here.

This isn't confined to one file. ThemedContent, SearchBarContent and ScaffoldContent use the same skip check and remember pattern and get the same renaming. ScaffoldContent also calls g(toggle) on a boolean, which maps to the changed overload for booleans. I also need to confirm that ComposerImpl actually exposes these names with the same semantics as the calls they replace. Probably further files depend on this as well. Several comments still mention A(), Q() or "f calls", even the one about the skip check here, and those need another look so the prose matches the code.

The edge cases are the skip path and the two branches. A flag value whose low bits are 2 must still skip only when the composer reports skipping. Any other value must still compose. The end(false) calls have to pair with their startReplaceGroup calls exactly as r(false) paired with V(). If the pairing is wrong, the slot table goes unbalanced, and that shows up only at runtime.

A test should show that nothing observable changes. With the flags at 2 and skipping allowed, nothing is composed. Layout mode 0 should render the grid, and any other mode the list. A change to context, keyboard, closePanel or viewModel should rebuild both launch callbacks together. A different details reference should leave the remembered updater in place. Composing again with the same inputs should reuse the remembered callbacks, and switching modes back and forth should not unbalance the groups.